The herbs delivery list gets confused when requests overlap or fail. If I switch tabs or refresh while an earlier page is still loading, the late reply can wipe or append to the new tab's list, so rows from the wrong status or duplicates show up. Also, when a load-more page fails, the next scroll requests the page after it, so that page's records are silently skipped. The list should show only results for the current tab or refresh, and a failed page should be fetched again on the next load-more. Users rely on this list to track prescription status.

Each of the three fetch methods builds params from the shared field pageNo and sends them through PrescriptionsManager.sharePrescriptionPage. The reply handler reads pageNo when the reply arrives. If pageNo is 1 at that point it clears arrayList, and in every case it goes on to fill the list. The first fetches all statuses plus 60, the second leaves out 60, and the third sends a single status. loadMore asks for the next page. Its doc comment says pageNo is never reset on error, so a failed page is skipped.

That gives two separate problems. First, the success callback reads whatever pageNo is now, not the page it asked for. Nothing cancels older requests. A page-3 reply from the previous tab that lands after a tab switch finds pageNo back at 1 and clears the new tab's list, then fills it with the old tab's rows. Or a stale page-1 reply replaces data that is already correct. Second, pageNo moves forward before the request goes out and is never moved back, so a failed page is simply lost.

My fix is to capture the requested page in a final local when each request starts. I also keep a counter, listGeneration, in the activity and bump it whenever a request for page 1 starts, because a page-1 request means a new list: a tab change or a refresh. Each callback keeps its own generation. On success, if its generation no longer matches the current one, I call cancelDialog and return so the spinner does not hang. Otherwise I clear the list based on the captured page, not the shared pageNo. I could try cancelling in-flight requests through the HTTP layer, but I'd need to check whether PrescriptionsManager exposes a tag or handle for that, and doing it that way touches shared code. A generation counter stays inside this activity and also covers replies that are already on their way back.

On error I decrement pageNo only when the captured page is greater than 1 and the generation still matches. If the page-1 request fails there is nothing to step back to, so pageNo stays at 1 and a retry works. If the generation has moved on, pageNo now belongs to a different list and must not be touched. I also rewrite loadMore's doc comment so it says the failed page is requested again. Two load-mores on the same generation that both fail would each decrement, and that is correct as long as each one incremented. I should check that every place that advances pageNo does so once per request. I also need to check where tab switches reset pageNo to 1, so that they really go through page 1 and bump the generation.

All three methods get the same change, since they share the shape and each has the same pageNo == 1 check. The status-specific method has a doAfterError parameter named status that shadows the outer status. The new code doesn't use either, so nothing changes there.

Tests should pin down a few things. A delayed page-2 reply from tab A that arrives after switching to tab B leaves B's list untouched. A stale page-1 reply after a refresh is ignored. A failed page-2 load-more makes the next load-more ask for page 2 again. A failed page-1 load keeps pageNo at 1. In each dropped-reply case the dialog is still dismissed.